The post-call notification built in PhoneStateReceiver1 sets its small icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The notification should always show the intended call icon, whatever the build.

Right now the NotificationCompat.Builder for the "PostCall_Contact Sa" channel calls setSmallIcon with the literal 2131231137. Resource IDs are assigned by the build, so that integer only matches a drawable by accident. Adding or removing any resource can shift it, and then the notification shows an unrelated image. If the ID no longer exists, posting can fail. The fix is to reference the drawable symbolically through the app's generated R class, so the compiler resolves it. I'm using R.drawable.ic_call_notification, which means importing com.zentarel.phone.allcontacts.viewcontacts.R, since this receiver sits in a subpackage.

The drawable itself has to exist in the resources with that name. If it doesn't yet, I add it, ideally as a monochrome vector, because small icons are rendered as a silhouette. Title, priority and category stay untouched. Other hard-coded resource IDs elsewhere in the project probably deserve the same treatment and still need a look. A test should post the notification and assert that its small icon matches R.drawable.ic_call_notification.